In InputClickListener.onClick, the local that holds this.index is called just `i`, so the branches that pick which adapter callback runs (detail or holds) are hard to read. It should get a name that says it picks the callback. Click behaviour must stay exactly the same.

onClick copies this.index into a local named `i` and branches on it. A value of 1 casts owner to ChildAdapter.ViewHolder and calls getOnDetail with the AccountItem's accountId as a string. A value of 2 calls getOnHoldsClick the same way. Other values fall through to further branches. The name `i` looks like a loop counter and hides that the value selects which callback fires. I am renaming it to callbackIndex, which describes its role. I am not renaming the field or restructuring the branches into a switch, because that would widen the change beyond readability.

The same `i` pattern sits in ButtonClickListener, so I am renaming it there too, and probably in sibling listeners that share this shape, which still need a look. There are no edge cases because behaviour is unchanged. Existing click tests should pass unchanged, and a test could confirm that indices 1 and 2 still reach onDetail and onHoldsClick.